The pre-booking screen's view model has fallen out of step with the shared APIs it depends on, and it no longer compiles. The ride API and the user-status store it consumes have been replaced. The server-synced clock now returns a time value rather than a raw number, and the time entity names its millisecond field differently. The date helpers and the "past initialisation" check on the user status have also changed shape. Pre-booking should behave exactly as before: the same bookable window, the same day list, and the same gating on user status. It just needs to build against the current APIs.

Today `PreBookViewModel` takes a `RideApi` and a `UserStatusStore`. It computes the bookable window by adding minute offsets from the app config to `syncDeviceTimeWithServer(TimeEpoch.now())`, treating that result as a number of milliseconds. It builds the day list by iterating from `first.timeEpoch` to `last.timeEpoch` in steps of one day. For each step it calls `getYearValue(i)`, `getMonthValue(i)` and `getDayValue(i)` as free functions. It gates `getPreBooks` and the auth-status collector on `isPastInit()` called as a method.

Each of those touch points now breaks against the shared code. The synced-clock helper returns a `TimeEpoch`. The new `GetPrebookNotifyRemainingTime` already reads it through `.timeMillis`, and the Gson adapter writes `TimeEpoch` through `timeMillis`. So the old `timeEpoch` field name is gone, and arithmetic directly on the helper's result no longer type-checks. The collaborators this class should depend on are `RideApi2` and `UserStatusStore2`, so the constructor and imports need to switch to them. From how the new code must read, the date helpers are probably now extension functions on `Long`, and `isPastInit` is probably a property rather than a function. I still need to confirm both in the util and auth modules.

I'm keeping this a mechanical migration rather than reworking the time logic. The window calculations stay as "server now in millis plus `availableFrom` minutes" and, for the upper bound, "plus `availableUntil` minutes as well". Both are wrapped back into a `TimeEpoch` exactly as now, with `.timeMillis` unwrapping the synced time. One alternative would be to push the offsets into `TimeEpoch` arithmetic. That would mean new operators and would blur whether behaviour changed, so I'm not doing it.

The day loop still ranges over `Long` with `dayToMillis.toLong()` as the step, so only the endpoint field names change. The `currentUserStatus?.isPastInit != true` check keeps its null handling: a null status still returns early, as before.

While I'm in `getPreBooks`, I'll name the `onSuccess` and `onFailure` lambda parameters `preBooks` and `throwable` instead of `it`. That matches the style used alongside this change in the surge-price view model. The `Fail(throwable, errorParser.parse(throwable))` call here stays positional. Since `Fail`'s parameter names appear to have changed elsewhere, positional arguments avoid any dependence on those names.

Other things to check: the DI module that constructs `PreBookViewModel` must supply `RideApi2` and `UserStatusStore2`. Any other callers of `getYearValue`, `isPastInit()` or `timeEpoch` across the project probably need the same treatment. `rideRepository` is only passed through here, so I'll check its call sites for signature differences in `RideApi2`.

A test should pin down the behaviour that must survive the migration. The available-from time should equal the synced server now plus `availableFrom` minutes. The available-until time should add `availableUntil` minutes on top of that. The day list should span first to last at one-day steps, with the correct year, month and day values. `getPreBooks` should do nothing when the user status is null or not past init. It should emit the ride-history destination when pre-books exist and the available destination when the list is empty.